The start and end modes on a track pair actually control the sprite's horizontal and vertical flips. The names suggest animation start and end behaviour, so callers in the batsman, bowler and duck code are misleading to read. Rename them so they say what they do.

Today TrackPair.setStartModes and setEndModes pass a boolean per track into Track.setStartMode and setEndMode. Those map true to STYLE_ONE and false to STYLE_TWO, and store the result in startMode and endMode. The only consumer I know of is SpriteListener.applyEvent. It calls setFlippedHorizontal from startMode and setFlippedVertical from endMode whenever the value is not STYLE_NONE. So "start" really means horizontal flip and "end" means vertical flip. Nothing about the start or end of an animation is involved, and that is the source of the confusion.

I'll rename the whole chain so the names line up: the pair methods, the Track setters, the Track fields, and the listener's reads and its doc comment. I'll keep the STYLE_* mapping and the STYLE_NONE default exactly as they are, so behaviour does not change. Every caller has to move to the new names, and the build will catch any I miss. A test should check that after setting the horizontal flips to true and false, the primary sprite is flipped horizontally and the secondary is not. It should also check that an untouched vertical mode leaves the vertical flip alone.